The pull-to-refresh tests in GbjjTest are unreliable. They decide whether a refresh is running by looking at one child view's visibility inside the swipe container, which is tied to internal layout details and breaks easily. Also, the simulated pull gesture may not drag far enough to start a refresh. The tests should check the real refresh state and use a gesture that dependably starts a refresh.

Right now `spinning()` casts the `swipe_container` view to a ViewGroup and calls the spinner visible when `getChildAt(1)` is VISIBLE. That depends on the refresh indicator being the second child, and on its visibility matching the refresh state. Both are internal details of the layout. It is better to cast to SwipeRefreshLayout and ask `isRefreshing()`, which is the public contract we actually care about. That needs the support-library import, and the ViewGroup import may then be unused, which is worth checking.

`pullDown()` sends DOWN at y=20, a single MOVE at y=60, then UP at y=300. The widget probably judges the pull distance from move events. A MOVE of only 40 pixels probably falls short of the trigger threshold, so the release at 300 may not count. Putting the MOVE at 300 makes the whole drag happen before UP. The tests should pin down that a pull starts refreshing and that `spinning()` reports the state once the refresh finishes. Other tests that use these helpers still need a look.